The currency data class has a `code` field and several accessors that no caller in the project uses. This dead code makes the model look more capable than it really is, and maintainers have to read around it. Trim `Currency` to the members that are actually used, in line with the cleanup of the other data classes.

Right now `Currency` holds an id, name, code, symbol id and home-currency flag, with a getter and setter for each. Going by usages, other code reads `getId`, `getSymbol` and `isHomeCurrency`. The `code` field, its getter and setter, `getName`, and the setters for id, name, symbol and home currency are probably unreferenced. I'm doing the same pruning on `StateFpo`, `ReportFpo`, `Address`, `AddressFpo`, `FBSchedule` and others. Where a class is populated by reflection or a mapper, the fields have to stay, so I only delete members that have no callers. That's why `name` stays on `Currency` while its accessors go.

Before deleting, I'll search for any use of `getCode`, `setCode`, `getName` or the setters on `Currency`. That covers serialization or mapping code that might call them by name through bean conventions, so that needs a look, as do JSP/EL expressions. Nothing new needs a test. The existing build and tests should still compile and pass, and currency lookup should still return the symbol and home-currency flag as before.